Almost every screen and presenter that calls the API repeats the same two pieces of boilerplate. One builds a fresh params map, puts the encoded route under "r" and runs it through ApiParams.build with a context. The other subscribes the request on the io scheduler and observes it on the Android main thread. A few classes keep private copies of these helpers and the rest inline them. The duplication makes calls noisy and lets the copies drift apart. Each caller should state only its route and any extra fields, and get back a result delivered on the main thread.

Today IndexActivity has a private params(route) method. It creates a HashMap, puts ApiParams.encode(route) under "r" and returns ApiParams.build(params, this). Its load helper chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a LogUtil error handler. IndexHomePresenter has its own params and onMain pair. HomePickPresenterImpl, UserLoginActivity, DtkSearchPresenterImpl, CollectPresenterImpl and IndexPersonalPresenterImpl inline the same steps. The need is the repetition, not a bug.

I'll add two shared helpers. ApiParams.route(route, context) returns the built map with "r" already set. ApiClient.onMain(observable) applies the io/main scheduler pair. I'm not promoting one class's private helper, because the logic naturally belongs with the params and client code. The subtle point is ordering. Several callers put extra fields (phone, keyword, token, ids) after creating the map, while today build runs last, after those fields are in. With route returning an already-built map, the extras go in afterwards. So I still need to look at what ApiParams.build does: if it signs or otherwise depends on the full field set, adding fields afterwards would change the request. I'll confirm that before relying on it. The returned map also has to be mutable so those later put calls still work.

Each touched file sheds its now-unused imports: HashMap, the two scheduler classes, and in IndexHomePresenter, Observable. IndexActivity's load keeps its subscribe call and error logging and only wraps the call in ApiClient.onMain. A test should pin down two things. The map from route carries the encoded "r" plus whatever build contributes. A request carrying extra fields produces the same final parameters as before. It should also check that onMain delivers results on the main thread.